Every editor feature screen built on the shared background-editor host should react the same way to image-picker routes and to error events from its view model. A picker request should open the image picker for that feature. Missing network should show the network error dialog, and a denied permission should show the permission dialog. A server failure should show a retry dialog, and choosing retry should run the latest retry action. An error cleared by the model should close that dialog. Message errors should appear as the app's toast, a close request should ask before leaving, and a reload should restart the screen. At present each screen risks drifting from the others, and the host's tests do not pin this behaviour.

The host test today builds a `ResultHost` that only supplies a result image path. It checks saving, ads and the tier dialog. It never gives the host a view model or a stream of screen errors, so nothing in it covers how the host routes picker events or shows error dialogs. The feature tests for enhance and remove-background now expect a dialog under `BackgroundEditorHost.TAG_ERROR` when the server fails. In remove-background, the dialog's primary button is the retry. In enhance, the secondary button closes the dialog and leaves the inline retry button working. That behaviour lives in the shared host, so the host's own test should pin it directly rather than only through two features.

To drive it, `ResultHost` needs a real view model and a real error stream. I take the model from Koin as `PickImageViewModel`, held as a `SubscriptionViewModel`, because its action channel is what carries the picker's routes, and I return it from `getViewModel()`. For errors I keep an unlimited `Channel` and hand it out through `getErrorEvents()` as a flow. This assumes the host exposes these two hooks for subclasses; that still needs a look in the host itself. I could call the host's handler methods directly instead, but that would skip the part these tests need to cover: collecting the flows against the activity's lifecycle. So values go in through the channels, sent from a coroutine in the host's `lifecycleScope`. That matches how a view model's coroutine would deliver them. After each send I call `idle()` so the host has taken the value. `StreamBridge` wraps the coroutine calls so they can be made from Java. Its argument shapes are unclear from the call sites alone, so I will check them against its definition.

The picker test sends three routes. `PickEvent.GALLERY` must start the image picker activity with a `FEATURE` extra equal to `getServiceName()`, so the picker knows which feature asked. `PickEvent.NO_NETWORK` must show the error dialog with the network title string. `PickEvent.PERMISSION_DENIED` must show a fragment under `TAG_PERMISSION`.

The error test covers the edge cases I care about most. Two `ErrorStateWithRetry` values arrive back to back. The dialog must show the second message, and its primary button must run only the second retry, so the counter ends at 10, not 11. That catches a stale listener or a second, stacked dialog. Next comes a retry state with a null action followed by `NoErrorState`, which must leave no dialog at all. So clearing has to work even when the last state carried no retry. An `ErrorResource` must appear as the app's custom toast, read from `tvToastTitle`, rather than a system toast. `ErrorConstants.CLOSE_EVENT` must open the popup under `TAG_POPUP` without finishing the activity. `ReloadEvent` must start the same activity class again and finish the current one.

Both new tests need a few new imports: the coroutine and channel types, the error classes, `PickEvent` and `KoinJavaComponent`. The other two feature tests change alongside. Enhance now waits for the dialog, closes it, and checks the activity is still alive before pressing the inline retry. That makes its old `assertNotNull` import unused. Remove-background now retries through the dialog's primary button.

The host itself probably needs the view-model and error-stream hooks, collectors started on its lifecycle, and dialog replacement rather than stacking. I will confirm those as I wire the tests against the real host.